The localized-string lookup that every screen uses is called through an unclear name, `androidx.appcompat.a_2.k`. That name says nothing about what the call does, so the sign-in prompts, network-error and cookie notices, empty states and menu labels are hard to read and search. The lookup should be reachable under a descriptive name. Each call site should keep exactly the same behaviour and keep using the same translation keys.

In the shopping-cart click listener, the branch for a user who has login enabled but no refresh token builds a sign-in prompt. It joins the "account_signinbutton" and "login_save_order_history" strings with a space, then fetches "login_error_network_status" and "login_function_cookie_desc". The else branch shows "login_error_go_online_signin" through `ErrorDialogs.showErrorDialogWithAction`. Every one of these strings goes through `androidx.appcompat.a_2.k(context, key)`. The same call appears across HomeFragment, MyIdeasFragment, PasswordResetFragment, MenuDrawerListener and ProductDetailsAction. Nothing about it is wrong at runtime; the problem is that the name hides what the call does.

I will point every caller at `androidx.appcompat.TranslationHelper.getTranslation` with the same arguments. I am renaming rather than adding a wrapper because a wrapper would leave two names for one lookup. The `(p1 as ShoppingCartFragment)` casts and the activity-versus-context arguments stay exactly as they are, so behaviour cannot drift, including any handling of a null context. The other callers move over at the same time, because a leftover reference would fail to compile once the old name is gone. I still need to check the helper's own definition and any remaining uses. A test should show that each key still resolves to the same text as before, for example that the cart's sign-in prompt still reads the sign-in label, then a space, then the order-history text.